The subsurface-flow feature builds its equations and its storage contribution from classes in the transport packages that carry single-letter names: `u` in `com.zentaria.transport.b` and `f` in `com.zentaria.transport.a`. The same goes for the concentration mode, which relies on a class called `g`. Nobody reading these call sites can tell what they do without opening each class. I'd like these transport classes to have descriptive names that say what they model, with every user updated to match. The behaviour must stay exactly the same: this is purely about making the code readable and maintainable.

Right now the feature class extending `ApplFeature` refers to `com.zentaria.transport.a.f` in three places: when making its feature makers, its variable makers and its sub-features. Each time it picks the two-argument form with `Var.aT` and `Var.cp` when `dimIndex` is below the space-dimension count, and the no-argument form otherwise. `createEquations` returns a `u` built from the study feature, the settings and `Res.ar.name()`. Nothing at those call sites explains the classes, and their names give no hint either.

The classes themselves are clear once opened. `u` assembles the Darcy's law equation set: a fluid mass balance with storage, plus the Darcy velocity from the pressure gradient and gravity. `g` assembles the porous-media species transport equations: storage in the pores, effective diffusivity and advection by the Darcy velocity. `f` is both an `EquationContributor` and a `VariableDefiner`. It defines a storage term on the selection and subtracts it, times the test function, from the weak equation. Its no-argument constructor defaults to `TransportDB.Var.aT` and `TransportDB.Var.STORAGE_COEFFICIENT`. So the names I'll use are `DarcysLawEquations`, `PorousSpeciesEquations` and `PorousStorageFeature`, chosen to describe what each class models.

I'm doing a straight rename and keeping the packages. I could also tidy the `a`/`b` package names, or the habit of writing `f` fully qualified inside this file. Either of those would widen the change and touch many more importers, so they're left for later. I'll keep the fully qualified `com.zentaria.transport.a.PorousStorageFeature` references as they are, and just swap the import of `u` for the new name.

Other files need the same update. The classes themselves change name along with their constructors. `ConcentrationMode2.getEquations` has to construct `PorousSpeciesEquations`. Anything else that imports `u`, `f` or `g` must be found and fixed, and there are probably more users in the transport code. Reflection, serialized class names or string lookups could break silently under a rename, so that still needs a look. I also need to check that no other class in those packages is already called by the new names.

Both constructor overloads of the storage class must keep their signatures, so the dimension branches still pick the same arguments. That includes the lower-dimension branch with `Var.aT`/`Var.cp` and the default branch. A test should pin this down. For the lower-dimension branch it should check that the feature makers, variable makers and sub-features are still a storage feature bound to `Var.aT` and `Var.cp`. For the default branch it should check the defaults. It should also check that `createEquations` still yields the two Darcy equations unchanged. Beyond that, compiling the whole project is the main check.